The DAO behind the quote_actions table is called QuoteDao2, and its implementation is QuoteDao_Impl. The names say nothing about what the DAO does, and QuoteDao_Impl is easy to confuse with the unrelated QuoteDao. The DAO needs a name that reflects its quote-action role, used consistently by the database and its callers.

Today the interface QuoteDao2 declares the raw and generated queries over quotes and quote_actions. Its companion QuoteDaoHelper holds the multi-step writes such as findQuote, updateShared, updateRead and insertReadRelations. QuoteDao_Impl implements the interface and runs each helper call inside a begin/setTransactionSuccessful/endTransaction bracket. UserDatabase_Impl lazily builds QuoteDao_Impl for _eventDao and hands it out from getEventDao. QuoteDao already exists as a separate import, so the "2" suffix and the mismatched implementation name are the whole confusion.

I will rename the interface to QuoteActionDao and the implementation to QuoteActionDao_Impl. This is a pure rename with no behaviour change. I will keep getEventDao and the _eventDao field as they are. The abstract accessor's doc says accessors are tied to return types, not names. Renaming the accessor too would ripple into more callers.

Everything that names the type has to change together: the abstract UserDatabase signature and its doc comment, the lazy field and override in UserDatabase_Impl, UserQuoteRepository's constructor, every helper parameter, and the QuoteDaoHelper qualifiers inside the implementation. I still need to search for any other references to QuoteDao2. A compile plus a check that getEventDao returns a working QuoteActionDao is enough to test this.